The driver document list service still asks the server for documents by document type. The API now expects the id of the driver whose documents are listed. The service's Connect needs to take that driver id and send it, so callers get the documents belonging to one driver rather than a type-wide list.

DriverDocumentListApiService.Connect takes a type string and passes it straight to apiInterface.getDriverDocumentList. The method comments and the class doc both describe listing documents for one type. The backend contract has moved to user-scoped requests. Sibling services such as OnGoingJobApiService, OfferApiService and PaymentDetailApiService are switching to sessionKey and userId parameters, and this endpoint is meant to be keyed by the driver's user id. Since the argument is only a String passed through, what changes is its meaning: the parameter name, the javadoc and the class comment must say userId so callers stop passing a type.

I keep the single-argument shape and do not add a session key, because this call apparently needs only the user id. That is probably matched by the getDriverDocumentList declaration in APIInterface, which still needs a look to confirm the query or field name. The connectivity early return and the progress dialog shown after enqueue stay as they are. Every caller has to be checked so it passes the logged-in driver's id and not a document type, because the compiler cannot catch a wrong string. A test should confirm that the id given to Connect is the value sent to getDriverDocumentList.